The options store that loads, edits and saves the app's settings JSON is hard to read and maintain. Its thread checks, logging, event dispatch, task events and JSON helpers all go through short names that say nothing about what they do, so it is hard to check that a change is safe or to write tests for it. Callers should see the same event dispatchers and behaviour, expressed through the library's readable API: save on the main thread only after loading, several changes collapsed into one save, and no stale keys left behind. A test should confirm that this still holds.

Today `Options` holds the live `JSONObject`. When a node changes, it schedules `validateAction`, which runs `onValidate`. That runnable refuses to run off the main thread or before `isLoaded` is set. It then writes every node into the data, dispatches `onBeforeSave`, calls `save()` and dispatches `onChange`. `save()` starts a `SaveTask` unless one is already running. If one is running, it sets `isSavePending` instead. When a task finishes, `onSaveTaskFinish` detaches itself, clears `runningSaveTask`, and starts one fresh save if a request is pending. The logic is fine. The trouble is that nearly every call is written against names like `a_2.h().b()`, `g_2.d.a().l()`, `k_2.g`, `f_2`, `c_2` and `l_2.h.e()`. Nobody can tell at a glance which one checks the thread, which logs, or which adds a listener.

I want the file to state its meaning through the readable API. Thread checks become `ThreadUtil.isMainThread()` and `ThreadUtil.current().checkThread()`, and logging goes through `Logger.log`. The dispatchers become `EventDispatcher<Event>` and `EventDispatcher<TaskEvent>`, using `dispatch`, `add` and `removeListener`. The launch event becomes `TaskEvent(TaskEvent.LAUNCH)`. I am renaming in place rather than restructuring the save queue, because the collapse-into-one-save logic is exactly what I must not disturb. A pure substitution keeps that reviewable. A few names, such as `rs.lib.json.b_2` as the save-task base and `rs.lib.mp.thread.b_2` with its `j()` call, keep their current form. I'll leave those for a separate pass rather than guess at their semantics here.

The JSON helpers need more care, because each opaque call hides an operation I now spell out. In `setJson` I serialise the live object with `toString()` and parse it with `JsonUtil.parse`. I then narrow the result with `as? JsonObject`, so a non-object result still skips `readJson` the way the nullable result did before. `toString()` becomes `data.toString(2)`, which is probably what the old helper produced, though that is worth a look. When writing a top node, I stringify the kotlinx object into a `JSONObject`, remove the node's old entry, then put the new one. Keeping the remove before the put is what stops keys that a node no longer writes from lingering in the file.

Several edge cases must survive. `onSaveTaskFinish` must still detach itself from `runningSaveTask?.onFinishSignal` before dropping the reference. The pending flag must still be cleared before the fresh task starts. The getter `write`, `save()`, the modification path and `setJson` all check the thread. The last one does so only when main-thread protection is enabled, and I need to keep that condition.

The same renaming has to go through the neighbouring code so the types line up. `OptionsNode` needs to use `ThreadUtil` and `JsonUtil.getJsonObject`/`ensureChildMap`, and it gains a small observable-property helper for nodes. `UnitSystemOptions` switches to `EventListener<Event>`, `Logger.warning`, the `JsonUtil` getters and putters, and `ThreadUtil.current().execute`. Its `doWriteJson` parameter becomes `MutableMap<String, JsonElement>` to match `writeJson`. The save task base class needs a readable body that writes the file and finishes on the main thread's next turn.

A Robolectric test should load a full JSON document the way the app's loader does. It should check that every top node reads back and that reading alone launches no save. Two changes in a row should produce exactly one save launch and one change event. The saved file should contain the new value, omit a default value, and keep an unrelated flat key. A second load with missing or unknown nodes should fall back to defaults, including an unknown unit system id resolving to "us".